The data edit dialog mishandles several kinds of input. A cell holding only whitespace that the current blank check misses is not always stored as the missing marker "?". An entry that is empty after trimming can throw an error in the number check instead of being treated as missing. A lone "-" (or a lone "." or ",") is accepted as a valid number. After adding, copying or merging a column, the pending entry-row values can get their new zero slot in the wrong place, so they fall out of step with the table's columns. All of these should behave consistently.

In setValueAt the editor's text is passed straight to isBlankText, and the "?" substitution only happens when that check says yes. Other text is trimmed and commas become dots, so text that is all whitespace but not caught by isBlankText can end up stored as an empty string instead of "?". The documented rule is really "text that trims to nothing is missing", so I trim before calling isBlankText rather than changing isBlankText itself, whose other callers I haven't checked.

The number-check routine trims its input and then tests value.charAt(0) == '?' before testing value.length() == 0. For an empty or all-space value, charAt(0) runs first and throws. I swap the order so the length test short-circuits. Its loop counts '.', ',' and '-' in dots and allows at most one, with '-' only in first position, then returns 0. A value made of just one such character passes the loop and returns 0 today. I return 1 when dots equals the value's length. That rejects a lone "-", "." or ",", and a real number still has at least one digit.

For columns, insertColumnWithDefaults, copyColumnFrom and mergeColumnFrom all run before getValues().insertZero, so getColumnCount() already counts the new column. Its index is getColumnCount() - 1, but insertZero gets getColumnCount(), one past the end. I fix all three call sites in the add, copy and merge paths the same way. DataTable has the same pattern in the insertText and insertNumberOrAppend calls after a column is added, and needs the same - 1. Other callers that pass getColumnCount() after an insert probably need a look too.

Tests should check that spaces or tabs in a cell are stored as "?". The number check should return -1 for "", "   " and "?", and 1 for "-", "." and "1-2". It should still return 0 for "3.5", "3,5" and "-3". After adding, copying or merging a column, the pending values should have one entry per column, with the zero in the last position.